Several Robolectric tests that wait for replies from the local test server poll with their own short, differently bounded loops. On a slow machine a test can run out of time and then fail on a misleading assertion, such as getting 0 items where 3 are expected. These waits should be generous and consistent, and a timeout should fail clearly.

In the exchange page test, I wait for the list adapter `㞑` to fill. The loop runs up to 500 times: it idles the main looper, sleeps 10 ms and stops once `getItemCount()` is non-zero. If the server's answer comes later, the loop just ends. The next check, `assertEquals(3, ...)`, then fails with a count of 0, which looks like a wrong result rather than a timeout. The bound also counts iterations, not wall time. The media downloader, application, user money and server-call tests each have their own version of this loop, with different limits and sleeps.

I'll move all of them onto one helper, `testutil.Await.until`, which takes a `BooleanSupplier`. It idles the main looper once, then loops until the condition holds, sleeping 10 ms and idling again each time. It asserts "no answer" once a one-minute `nanoTime` deadline passes, so a timeout is reported as a timeout. Here the condition is that the item count is non-zero. The existing assertion that there are exactly 3 items stays in place to check the content.